DownloadAdapter sorts its DownloadItem list with comparators named after processes, such as memory, CPU and "system first". None of these names matches the download sort keys they serve: name, size, type, date modified and selected. Anyone reading or changing the sort code has to guess which comparator really does what. The comparator names should describe download ordering and line up with each ListSortKey case, so the sort behaviour is easy to read and check.

Right now sortItems maps NAME to byProcessName, SIZE to byProcessMemDesc, TYPE to byProcessSystemFirst, DATE_MODIFIED to byProcessCpuDesc and SELECTED to byProcessSelectedFirst. All of them are DownloadItem comparators in SortComparators, but their names describe a process list. The type comparator is probably the one documented as sorting by higher extensionHash first, which groups files by type, yet it is called "system first". The same mismatch shows up in other adapters: junk uses byLog* names and media uses byPackage*, and those mappings look even more scrambled. So I'm renaming the comparators in SortComparators per domain, not adding new ones next to the old ones. The bodies stay as they are. Adding parallel comparators would leave dead, misleading copies behind.

In this adapter the rename means updating the five static imports and the five switch arms to byDownloadName, byDownloadSizeDesc, byDownloadTypeDesc, byDownloadDateDesc and byDownloadSelectedFirst. The switch keeps the same cases, and notifyDataSetChanged still follows the sort. Every other reference to the old byProcess* names has to move as well, or the build breaks. That makes the compiler a good check. I still need to look at whether each renamed comparator's body really compares the field its new name promises, especially for date and type. A test should pin down that each ListSortKey orders a small DownloadItem list as its name says, including how ties are broken by name.